The instrumented lists-and-sync tests do not cover profile editing or family roles. No test checks that changing my display name and avatar emoji updates both my account and my family-member row, gets queued for upload, and shows up on another family device after sync. No test checks that handing the owner role to another member demotes me, promotes them, updates my account role and queues both member rows. Both are easy to break without anyone noticing, so I want end-to-end tests that pin this behaviour down.

The test class builds a Device per simulated phone: its own Room database plus an item repository, a list item upserter and a SyncRepository, the last wired to a shared ApiClient. Nothing on a Device reaches the profile path. The code that saves a new display name and emoji, writes the member row and schedules a sync lives in SyncRunner. So the first step is to give Device a SyncRunner field, built from the database, the account DAO, the cache DAO, the time source and a SyncScheduler over the context. Everything a test needs is then available per device, the same way lists and sync already are.

The first test starts with an ordinary sync. Member rows only arrive with the first pull, so an edit made before that has no row to update. It then calls runSync with a new name and emoji. Since that call returns through a continuation, I cast its result to Outcome to unwrap it. After that I load the account and check both fields. Next I read pendingMembers for the family and expect exactly one row carrying the new name. That single pending row is what proves the edit reached the member row and not only the account.

For the push, I don't want to call sync directly. runSync is supposed to schedule the work itself, so I wait with syncByWorkManager until device a has no pending members. That proves the WorkManager path actually ran. To show the name reached the server, a second device b resolves an auth session, joins the family with an invite code and schedules a sync. I then wait until b's stored member row for a's userId reads the new name. b is a separate device that joins after a's upload, so it can only have the name from the server.

To read b's member rows I open the database file read-only with plain SQLiteDatabase and query family_members by familyId and userId. I return the requested column as a string, or null if there is no row. This avoids adding DAO methods just for the tests, and it works for any device's file by name. The cursor goes in try-with-resources and the database is closed in finally, so repeated polling does not leak handles.

The second test covers handing over ownership. After a first sync I insert a fake member "user-b" with role MEMBER into the cache, then call SyncRecordWriter.writeMember with a's family repository, the family id, the account, a timestamp and that member. The test asserts that a's own row now has role MEMBER and user-b's row has OWNER. It also checks that the account entity's role flipped to MEMBER, since the UI probably reads the role from there. Finally it expects exactly two pending member rows, because both sides of the handover have to be uploaded. If only the new owner's row were queued, the server would end up with two owners.

One edge worth keeping in mind is that both tests depend on the initial pull. Without it the pending counts and the role on a's row would not mean anything. The FamilyMemberEntity constructor arguments need checking against the entity's field order, especially the two booleans and the trailing long. The Cyrillic names stay as they are, so encoding also gets exercised along the way.